The uri_content plug-in class m_2 exposes its ContentResolver as a field called `c` and its close-a-read method also as `c`, so tests and handlers read as opaque. The field and method should carry names that say what they are.

Today m_2 keeps a nullable ContentResolver in a @JvmField named `c`. It also has a method `c(requestId)` that removes a request from `requests` and closes its stream. The Kotlin start step reads `plugin.c` and throws "ContentResolver is null" when it is missing. The Java handler reads the same field. Several tests assign `uriContent.c` and pass it to shadowOf. A field and a method sharing one letter is confusing, and nothing at a call site tells what is being used. I'm renaming the field to `contentResolver` and the method to `closeRequest`. I'm keeping @JvmField so Java callers still touch the field directly, not through a getter.

Since it is a plain rename, every reference has to move with it. That covers the Kotlin invoke, the Java handler, and each test that sets or shadows the resolver. Callers of the old method elsewhere still need a look. Behaviour must not change. The existing tests already pin it down: the null-resolver error message, the chunked reads, and the stream closing on cancel.